Two OmsDao lookups, findPersonByAuthority and getPersonsByZoneAndAuthority, take parameters called type and value. The Javadoc talks about "authority type" and "authority value". The names don't say that one is an authority code and the other an application code, so callers can easily pass them the wrong way round. Make the signatures and docs say plainly what each argument is, without changing behaviour.

Both methods take (zone, type, value) and pass them to named queries. findPersonByAuthority sends them to "findPersonByAuthority" in the order value, zone, type. getPersonsByZoneAndAuthority sends them to "getPersonsByZoneAndAuthority" in the order "%"+zone+"%", type, value. The names are generic. The second argument is really an authority code and the third an application code. Given how unusual the first query's order is, a reader can't tell which is which without opening the query text. I'm renaming the parameters to authcode and appcode and updating the @param tags.

The order of the query arguments must stay exactly as it is: appcode, zone, authcode for the first query, and the zone pattern, authcode, appcode for the second. I'm not reordering the method parameters. A rename keeps every existing caller compiling and working the same, and no named query changes. This fits the wider renaming of unclear identifiers in the managers. Before I call this pure naming, I should still check that existing callers really pass the authority code second and the application code third. A test should pin down that each query receives its parameters in the current positions.